The edit-personal-info screen no longer builds against the rest of the passport module. It still calls helpers, overrides and fields by names the surrounding code no longer offers. Its per-day edit limit checks for nickname, avatar and signature also depend on a class with an unclear name in an unrelated package. The screen should compile against the module's current API names, and it should take the edit-limit times from the passport utilities. Behaviour must stay the same: the same limits, toasts, pickers, avatar callbacks and "change" notification to the registered listener.

The fragment implements several callback interfaces and reads a lot of shared passport state. Right now it overrides methods named onAvatarCancel, dismissLoading, showUploadLoading, onUploadSuccess, onUploadFailed, refreshProgress, onNicknameUpdated and onKeyDown. The interfaces it implements now declare onBack, onCancel, onDismiss2, onIconChanged, onBirthdayChanged, refreshSaveButton, onNameChanged and handleKeyEvent, so none of these overrides match. I am renaming each one in place and leaving its body alone. The upload-loading text, the icon pingbacks and the progress refresh then behave exactly as before. showTopBar no longer overrides anything in PassportFragment, so it becomes a plain function with the same logic.

The daily-limit gates are the odd part. The nickname, signature and avatar taps compare System.currentTimeMillis() with mj_2.g(0), g(2) and g(1). That class sits in a package that has nothing to do with passport, and its name says nothing about what it does. DailyLimitLoadCallback is moving to PassportUtil.getEditLimitTime(2), so I am using PassportUtil.getEditLimitTime with the same indices here and dropping the import. One alternative is to keep mj_2 and only fix the other names. I am not doing that, because the limit logic would still hang off a class whose purpose is unclear. The strict greater-than comparison stays as it is, and so does the new-page exception for real-avatar taps when PassportUtil.isIconDefault() is false.

Several other renames have to land at the same time. PassportManager.getDataUserInfo becomes getCurrentUser, which the address-selection code already uses. PackageUtils.isMainApp becomes isQiyiVideo, the same name the SMS verification page and the phone-token callback now use. The other renames are JsonUtil.optString to optStringOr, AccountViewUtils.setRadioStyle to setRadioButtonStyle, and PassportUtils.dp2px to dpToPx. The WeChat and QQ import callbacks become EditInfoRefreshCallback and EditInfoReloadCallback. The picker's wheelView and careerSwitch become careerPicker and careerToggle. The action passed to updateDialogAction for the sign-limit flow becomes DailyLimitLoadCallback. I still need to check that each of these targets exists with the same signature, especially optStringOr, which keeps its default-value argument.

A few Kotlin type fixes come along with this. getDataFromModule now needs an explicit cast to UserInfo? before its loginResponse fields are copied. CheckEnvState.resultCache needs a cast to Map<*, *> before the province and city lookup. In onDestroyView, the "change" notification goes through a safe call on callbackRef.get(). The outer null check already covers the normal case, but the weak reference could still be cleared between the check and the call. After that, callbackRef and isPhoneBind are reset unconditionally, as before.

Edge cases to keep in mind. When the stored limit time is missing, getEditLimitTime probably returns something at or before now, and the tap should then open the dialog; I need to confirm that. The pendant entry still shows only when isQiyiVideo is true or the package is the demo one. The taodou avatar path still needs isQiyiVideo together with the "enable_taodou" config set to "1".

For tests, I want to pin down three things. First, each gate: nickname, signature and avatar taps open the edit dialog only when the current time is strictly after the limit for indices 0, 2 and 1, and show the per-day-limit toast otherwise. Second, each renamed callback triggers its old behaviour, for example onIconChanged sends the "psprt_icon_ok" pingback on baseline and handleKeyEvent still consumes back while a picker is showing. Third, onDestroyView calls onSuccess("change") only after a save, and always clears the listener state.